Analytics calls across the app go through several differently named tracker objects in unrelated packages. This scatters event reporting and makes it hard to find or change. Every call site, including the home style-guide skip event, should report through one shared analytics events object.

Right now the onDispose result for the home new-style-guide imports analytics.Analytics. When the guide leaves composition and getNewStyleGuideStep() is zero or higher, it calls Analytics.INSTANCE.track("skip", step). A negative step means no guide is running, so nothing is logged in that case. Other files reach similar trackers through yb.Analytics, util.Analytics, stats.Analytics, common.Analytics and app.util.Analytics. I want all of them to resolve to app.util.AnalyticsEvents.

In this Java class I can't alias the import the way the Kotlin files can with "as Analytics". So I switch the import and rename the reference to AnalyticsEvents.INSTANCE. The condition, the event name "skip" and the stringified step stay exactly as they are. This assumes AnalyticsEvents exposes an INSTANCE with a track(String, String) method. I still need to confirm that, along with the report signature used elsewhere. A test should dispose the effect with step 0 and check that one skip event goes out with "0". With a negative step it should check that nothing is tracked.